In the fans picker, a selection limit is passed in through the intent ("INTENT_SELECTED_LIMIT"), but it is not applied at the right point. Once I have picked as many fans as the limit allows, the other rows should grey out and stop accepting taps. The fans I already picked must stay enabled so I can deselect them. Today the list only locks after the count has gone past the limit, so one extra fan can be picked.

In FansViewHolder, the row is disabled when adapter.selectedFans.size() > adapter.fragment.memberLimit. That branch greys the check icon, sets its image level to 25, and disables the root view. Because the comparison is strict, nothing locks when the selection exactly equals memberLimit. With a limit of 1, a second fan can still be chosen. Simply switching to >= would overcorrect. It would also disable the rows of fans already selected, so the user could no longer tap them to undo a choice. The condition needs to be ">= limit and this fan is not already in selectedFans". Only unchosen rows lock once the limit is reached. Despite the comment in that branch, the check icon's level is set to 25 there. I still need to check that the normal branch re-enables rows when a deselect brings the count back under the limit. That path should work unchanged.

The test should open FansPickerActivity with the limit set to 1 after a logged-in launch, and wait for the user id and the list to load. It clicks the "陈思远" row, then rebuilds both views through the adapter. "陈思远" must still be enabled and "王佳怡" must be disabled. That covers both halves of the new condition: the boundary at exactly the limit, and the exemption for a fan who is already selected.